Kustom screens get their launch parameters as a JSON string under the "launch_params" intent extra, and each screen has to pull and parse it by hand. A single way to read them is needed. When the extra is missing, it should fail clearly instead of passing on null.

Today `LaunchParams` is a plain data class that only knows how to build its tracking `CatalogItem`. It has no way to rebuild itself from the intent the launcher sends. New screens such as the scheduler work from `LaunchParams`, so the parsing needs one home next to the type. I'll put a `from(intent)` factory in a companion object. It reads the "launch_params" string extra and turns it into the object with `JsonUtils.fromJson`. Keeping the parsing on the type stops each activity from copying the extra key and the deserialization call.

There are two ways it can fail. The extra can be missing, which I'll report with `requireNotNull` and a message naming launch_params. Or `fromJson` can return null, and I'll wrap that in `requireNotNull` too. A test should check that a round-trip through `JsonUtils.toJson` gives back an equal object. It should also check that an intent without the extra throws `IllegalArgumentException`. Callers that parse this extra today probably need to move over to the factory.